Tests and the command-line runner that need to pose as a particular device model, such as a rear-seat screen, each set Build.MODEL through Robolectric and clear DeviceInfo's cached device type by hand. The two steps are easy to split apart or get wrong. Setting the model should be a single harness call like the ones for features and sign-in.

Today rseRemoteSearchCanBeSkipped calls ShadowBuild.setModel("AFTLFT962X3") and then nulls DeviceInfo.getInstance().mDeviceType so the type is read again from the model. Start's "-m" option repeats the same pair with fully qualified names. The nulling matters because DeviceInfo probably caches mDeviceType. Without it, a model set after the first read would have no effect. Any new caller that forgets that line gets a stale device type with no error.

I'm giving Host a model(String) helper that does both steps, next to feature, signedIn and global. Then Start's "-m" and this test each become one call, and the test drops its ShadowBuild import. Keeping the logic in Host, not inside the test class, lets Start share it. The existing test should still pin the behaviour: with the RSE model and feature set, the remote search offers a skip and the flow continues. Other tests that set the model by hand still need a look.